In the reset reminders sheet, when only the mileage reminder is enabled, the preselected reset choice is the month-only one, and the reverse when only the calendar reminder is on. The preselection should match the single reminder kind that is enabled, so that resetting affects the right reminder.

Today preSelectedReminderType is null when isDualReminderEnabled is true. Otherwise it picks RESET_MONTH_ONLY whenever isMileageReminderEnabled is true, and RESET_DISTANCE_ONLY otherwise. That is backwards. A mileage-only setup resets the month reminder, and a calendar-only setup resets distance. The month choice belongs with the calendar reminder, so the condition should test isCalendarReminderEnabled. I keep the ternary shape and do not swap the two result values. That way the neither-enabled case still falls into the else branch and yields RESET_DISTANCE_ONLY, as the comment above says.

The state is wrapped in remember with no key, so it is still computed only once per sheet showing. That behaviour stays as it is. Tests should check the four flag combinations. Calendar only should preselect RESET_MONTH_ONLY. Mileage only should preselect RESET_DISTANCE_ONLY. Both enabled should give null, and neither enabled should give RESET_DISTANCE_ONLY. It is probably worth checking how isDualReminderEnabled is derived, to make sure it means both flags are true.